The servlet's request handling has some needless clutter. The select loop builds a throwaway list that is overwritten at once, and the template lookup goes through a temporary variable for no reason. The code should be tidied with no change in behaviour, so it is easier to read and maintain.

In the select branch of AppServlets, each pass over vsqls sets ldata to a new ArrayList and then straight away overwrites it with the result of mainMod.getData, so that allocation does nothing. With it gone, ArrayList is no longer used in the file and its import can go as well. List stays imported because ldata is still declared as a List. Near the end, the method declares a Template set to null, assigns getTemplate(app.getTemplate()) to it and returns it. Returning the getTemplate call directly is the same thing and reads more plainly.

Nothing else changes. ctx still receives "sql"+i for each entry, and the try/catch still handles exceptions that getTemplate throws. I need to check that no other use of ArrayList remains in this file before dropping the import. Since behaviour is meant to stay the same, a useful test checks that a select app still puts each query result into the context under its index and returns the configured template.